The YLH full-screen ad adapter no longer fits the reorganised bidding SDK. Its base class and request type are still referenced from the old bidding.ad and bidding.param packages, and its load override takes an untyped Object that it casts. The adapter should build against the current SDK layout and get a typed full-screen request, like the other YLH adapters.

Today YlhFullScreenAd extends com.ss.union.game.sdk.ad.bidding.ad.FullScreenAd and overrides load(Context, Object). It casts the argument to FullScreenAdRequest from the bidding.param package and hands it to loadFullScreen. The SDK's ad base classes now live in bidding.ads and the request models in ad.model. The banner, interstitial, reward and native-express adapters are all moving to that layout, with a typed doLoad hook. So this class should do the same or it will probably stop compiling.

I point the import at com.ss.union.game.sdk.ad.model.FullScreenAdRequest and extend bidding.ads.FullScreenAd. I replace load with doLoad(Context, FullScreenAdRequest), which lets the cast go, so a wrong request type fails at compile time instead of throwing ClassCastException. I could keep the Object signature and the cast, but the new base class probably declares the typed hook, and the sibling adapters already use it. loadFullScreen stays as it is. I still need to check that the other overrides in this class match the new base class. A test should confirm that doLoad passes the request's values through to loadFullScreen.